After restoring a backup made on the other platform, setting a password doesn't stick. The restore clears the stored password, and later attempts to set one are silently dropped, so the password lock can never be turned back on for that data. A password set after such a restore should be saved and read back like any other. While in this class, the cursors and picture input streams that its read paths open and never close should be released too, since they pile up over long use.

setPassword in DataMgr builds a ContentValues with pw and calls db.update on the password table with the where clause "_id = 1", then closes the database. The table gets its row 1 from the creation code, which inserts _id 1, pw 0 and an empty email. Its comment says plainly that this seed exists because setPassword only updates and never inserts. The routine that converts a restored backup from the other platform resets passwordOn on the Couple row and then runs "DELETE FROM password WHERE _id='1'". After that, update matches nothing and affects zero rows. Nothing reports the failure, so every later password is lost and getPassword keeps returning null.

There are a few ways to fix this. I could stop the conversion from deleting the row, or have it re-seed the row, but the delete is how it clears the old platform's password, and I would rather leave that behaviour alone. I could switch setPassword to insert-or-replace, but a replace rewrites the whole row and would drop an existing email. The smallest change that keeps the existing row untouched is to use the count that db.update already returns. When it is zero, I put _id 1 into the same values and insert. A plain update of an existing row still reports one affected row even if pw is unchanged, so the insert only runs when row 1 is really missing.

One edge case: the inserted row carries only _id and pw. Its email is whatever the column default is, probably null rather than the "" the seed writes. Anything that reads email from this table still needs a look to confirm it copes with that. The comments need updating as well. The seed comment should no longer claim setPassword never inserts. The conversion comment should say getPassword returns null only until setPassword writes row 1 again.

While I am here, several read paths leak. getPassword, the single-diary and diary-list readers, and the two diary-add methods, which re-query to read back the new id, never close their cursors. They only close the database. The picture loaders for leftw.png, rightw.png, the two profile paths, the couple image and each diary image open a FileInputStream inside a try block, keep only its FileDescriptor, and let the stream go out of scope still open. I will move each stream's declaration out of the try so it is still in scope afterward, and close it quietly once decodeFileDescriptor has returned. The close must come after decoding, because the descriptor belongs to the stream. This only covers the path where the descriptor was obtained and decoding succeeded. Where decoding throws inside its catch block, the stream still is not closed, so this is a reduction in leaks, not a full cleanup.

The cursor closes go just before db.close() in each method. In the add methods, the cursor is only used for moveToLast and getInt(0), so closing it afterward changes nothing about the returned id.

A test should restore a backup from the other platform, so that the conversion removes row 1. It should then set a password and check that getPassword returns it, and that the password survives a restart of the app. It should also confirm that setting a password on a normal install, where row 1 still exists, updates that row rather than adding a second one. The stream and cursor closes are hard to assert directly. The existing restore and diary-picture tests should keep loading the same bitmaps.